The view-binding class for the protection price limit screen exposes its views under names copied straight from the layout ids: dzhHeader, edtBuy, edtSell, initialStage, noInitialStage, tvNoBuy, tvNoSell. These read like raw resource ids, with a mix of prefixes and none of them. A CheckBox is also named as if it were the state it toggles. The activity code reads poorly, and the names do not match the descriptive, type-suffixed names we are moving other bindings to. I want the binding fields to have clear, consistent names. The layout ids and the screen's behaviour must not change.

ProtectionPriceLimitBinding holds the root ConstraintLayout and seven child views. Its static bind path looks up each child with findViewById against R.id.dzh_header, edt_buy, edt_sell, initial_stage, no_initial_stage, tv_no_buy and tv_no_sell, in that order. The first lookup that returns null breaks out of the labelled missingId block. The shared tail then turns the id into a resource name for the "Missing required view" exception. When every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. The fields, the constructor parameters and the local variables all mirror the id spelling.

That mirroring is the whole problem. The names carry layout-era prefixes ("edt", "tv") that say little to a caller. "initialStage" on a CheckBox reads like a boolean setting. In the activity, that sits next to InitialStageSettings calls such as isInitialStage(), and the two are easy to confuse. The other bindings are getting the same treatment: RenewBinding's header, NewsItemBinding's iconImage and titleText, BraveBexBinding's marketValueText. This class should follow that pattern.

I rename the fields to header, buyInput, sellInput, initialStageCheck, noInitialStageCheck, noBuyText and noSellText. I also rename the matching constructor parameters and bind-time locals, so the class reads the same all the way through. Renaming the layout ids instead would drag the XML, any styles and other references into the change. It would also make resource names in the missing-view exception change for no gain. So the R.id references stay exactly as they are. Only the Java-side names move.

Because only names change, argument order in the constructor call does not change. Each id is still checked in the same sequence, so the first missing view is reported the same way. The ConstraintLayout cast on the root is untouched. Field types also stay put: buyInput and sellInput are still TextView even though the old ids suggest edit fields. I am not widening or narrowing any type here.

The main follow-on work is the callers. ProtectionPriceLimitSettingActivity has to switch to binding.initialStageCheck, noInitialStageCheck, buyInput, sellInput, noBuyText and noSellText. In that same area it now calls InitialStageSettings through explicit getters such as isInitialStage() and getInitialStageBuy() instead of property-style access. That probably reflects how InitialStageSettings is declared. Any other Kotlin or Java code that touches this binding's fields, including click handlers like onListedBuyClick, needs a look, since every old field name disappears. The sibling binding classes are being renamed alongside, and their users need the same sweep.

A test should inflate the layout, bind it, and assert that each renamed field is non-null and is the view with its expected id. For example, buyInput should be the view with id edt_buy and noSellText the view with id tv_no_sell. That pins down that the renaming did not swap arguments. A second case should remove one child and check that the NullPointerException still names the missing resource. For the activity, a check that saved InitialStageSettings values still appear in the four text views and two checkboxes covers the rename end to end.